The import tests include a check that loads the "flybase" dictionary from the sample dictDir and asserts its name and entity counts and one entity's details. That check no longer belongs in this suite. The import tests should cover only journals and stored dictionaries.

Right now testFlybaseDictionary builds a Dictionary over SampleData.DATA's dictDir and loads "flybase". It expects 6 names and 3 entities, and expects entity FBgn0003430 to have the preferred name "p53", the name "dmp53" and species id "7227". That pins the test to the exact contents of a sample file and to the in-memory Dictionary API. Neither is really about importing. The rest of ImportDictionaryTest goes through SampleData.load() and the PersistenceManager, which is the import path this class exists to cover.

I am dropping the method entirely rather than rewriting its numbers. testDictionariesStored already checks what reaches the store. I still need to check whether anything else reads the flybase sample data, and whether any dictionary-loading coverage that is still wanted probably belongs in a test focused on Dictionary itself. The remaining tests, the journal lookup and testDictionariesStored, should keep passing unchanged.